The share-device child fragments (day, time, context, channel) each keep a `type` field and compare it against bare integers like 1 and 3 to decide between creating a new share and editing an existing one. The share-type selection also passes raw numbers. Nobody can tell what 1, 2 or 3 means without reading comments, and the comments disagree with each other. The mode and share-type values should come from one shared, named definition owned by the parent share fragment. That keeps every screen in agreement and makes the create/edit branches readable.

In the day-selection fragment, `type` defaults to 1, commented as "create". Three checks use `type == 1`: the click handler on the right button, where create mode builds a fresh ShareRuleHasPowerBean and moves on to the time screen; `init`, which sets the title and starts `obsWeek` at 0; and the week-list builder, which leaves every day unselected when in create mode or when shareRule is null. The sibling fragments do the same thing but disagree on what the other value is. Channel and context fragments say 2 means edit, while the time fragment says 3 means edit and compares `type == 3` to load stored periods. Magic numbers that vary this much make it easy to pass the wrong value between screens.

I want named constants on ShareDeviceFragment, the parent that creates all these children, and every child should compare against them. In this file that means the field default and the three create-mode checks. The existing `creatShareNewTimeFragment2(1, ...)` call stays as it is for now. Behaviour has to stay exactly the same, so the create constant must equal 1 and the time fragment's edit constant must equal 3. The `shareRule == null` fallback in the week list must stay as it is.

Beyond the constants, I need to check the literals still passed into `setInit` from other fragments. A test should cover both modes. In create mode the title reads "next", all weekdays start unchecked and the mask is 0. In edit mode, with a rule present, the title reads "complete" and the weeks come from the rule.